The weather reminder dialog crashes when it opens for a fifteen-day forecast item that has no morning or afternoon weather code. The dialog should still open and show whatever data it has: an icon, the current weather text, and the combined "am转pm" summary (for example "晴转多云"). A missing code should not bring down the app. The temperature fields already cope with missing values, so the weather-type fields should be just as tolerant. This matters because the forecast data sometimes arrives incomplete, and a crash on a reminder popup is far worse than a fallback display.

Right now the dialog reads `weatherIndexAm` and `weatherIndexPm` off `mFifteenDayWeatherItem` with `!!` before calling `toInt()`. If either field is null, it throws a NullPointerException while setting up the views. The temperature lines beside them already use `?.toInt()`. The `isSameWeatherCode` call also takes the nullable `?.toInt()` values, so only the icon and text lookups are fragile. The afternoon code is only dereferenced in the branch where the two codes differ. So a null Pm together with a non-null Am would reach the `!!` there and crash too.

The fix is to stop forcing non-null and pass the nullable value straight to `WeatherHelper.getInstance().getDetailedWeatherText(...)`. That keeps the decision about an unknown code in one place, the helper, instead of scattering fallback strings through the dialog. Since no other file changes, I need to confirm that `getDetailedWeatherText` really takes a nullable Int and returns something sensible for null. The `.toString()` on its result in the same-weather branch suggests the return type may itself be nullable, which is worth checking. `getWeatherIcon` probably takes a non-null Int, so there I fall back with `?: 0`. I should check what code 0 maps to in the helper's icon table. If it is a real weather type such as clear, a missing code will show that icon, which is acceptable but worth knowing.

Edge cases to cover: Am null with Pm present, Am present with Pm null, and both null. Each takes a different path through `isSameWeatherCode`, and how that function treats two nulls decides which branch runs. A test should build a `mFifteenDayWeatherItem` for each of these combinations and check that the dialog binds its views without throwing. It should also check that when both codes are valid, the icon and text are unchanged, in both the same-code branch and the "转" branch.